The click-filter dispatcher no longer builds. Several branches read per-class integer constants from the U-prefixed view classes (UConstraintLayout, UImageView, URatingBar, UScrollView, USwitchCompat). Those constants are no longer the field these classes publish, and the same names are used inconsistently across the sibling dispatchers. Each branch should read the one static integer field that every one of these view classes now publishes in common. Every branch must keep doing exactly what it does today: invoke the same function, throw on null where it throws now, and return the same result.

In ClickFilterFunction, both the Consumer path and the Predicate path switch on a case index. Some branches first copy a static int off a view class into a local called flags, then cast the stored function and invoke it with the value. The local is never used. What the read does is touch the class, which probably makes sure its static initialisation has run before the function is called. The predicate branches also call value.getClass() first, so a null value throws a NullPointerException there.

The field names those reads use, FLAGS here and DEFAULT_VALUE, NO_FLAGS, DEFAULT_FLAGS, DEFAULT_FLAG and MAX_VALUE_UNSET in the sibling classes, are not what the view classes expose now. The common static int on all of them is $stable. So the fix is to point every one of these reads at $stable. I could delete the unused locals, but that might drop the class-initialisation side effect and change ordering in ways that are hard to see. Keeping the read and only retargeting it is the smallest change that preserves behaviour.

The same retargeting is needed in TapFilterFunction, DefaultValueFactory, ViewActionSupplier, ActionDispatcher, SwitchActionLambda and SwitchCompatInverseFunction, which read the old names from the same classes plus UProgressBar and UButtonMdc. Other callers of the old constants probably exist and still need a search. Case 28 and the default branch both cast to SwitchCompatFunction and invoke it. Both read USwitchCompat, so both must change the same way or they stop matching. Nothing else in any branch changes: casts, invocation targets, return statements and the getClass() null checks stay exactly as they are.

A test should drive each touched case index through both accept and test. It should pin down that the expected function type receives the value. It should check that predicate branches return that function's Boolean and throw on a null value. It should also confirm that case 28 and an out-of-range index behave the same. Above all, the module has to compile against the current view classes.